The circle recycle screen still refers to its pager adapter through the unclear class `j_2` and its single-letter method `d`. It also imports base classes and the tab adapter from `app.pet.core` paths that the rest of the circle screens are moving away from. The screen should use the same readable fragment pager adapter and the same `app.base` and `app.ui.adapter` packages as its sibling screens. The three tabs (all, posts, comments) must keep their current order and behaviour. Without this, the screen is hard to read and out of step with the others.

Right now `CircleRecycleActivity` builds a `j_2<BaseFragment<?>>` from `d.n.b`. It calls `d(...)` three times with `CircleRecycleFragment.newInstance(circleId, 0/1/2)` and sets the result on `binding.vpPager`. It imports `BaseActivity`, `BaseFragment` and `TabAdapter` from `app.pet.core.*`. The sibling screens, `CircleTaActivity`, `CircleInfoActivity` and `HomeFragment`, are moving to `com.hjq.base.FragmentPagerAdapter` with `addFragment`, and to `app.base` and `app.ui.adapter`. If this screen keeps the old names, it will either fail to compile once the old packages are gone or keep a second, unreadable path alive.

I'm keeping this a straight rename: same field type shape, same constructor taking `this`, and the three fragments added in the same order. The comment that ties 0, 1 and 2 to the tab order stays true. I'm not introducing a helper or a loop. The rest of `initView`, including `TabAdapter(this, 1, true)` and the page-change listener, is untouched. I'm also not touching the tab titles here. If they are added via the old `C` method elsewhere in this file, they probably need the same `addItem` rename that `HomeFragment` gets, and that still needs a look.

Other things to check: the signatures of `BaseActivity` and `TabAdapter` should match under `app.base` and `app.ui.adapter`. No other `app.pet.core` imports should remain in this file. A quick test should open the screen and confirm there are three pages in the order all, posts, comments. Tapping each tab should select the matching page, and swiping should update the selected tab.